Several UI tests start a second JVM by hand, and each copy does it a little differently. SettingsTest passes locale properties and checks the exit code. StartTest passes no locale and never looks at the exit code. SavedStart starts the app and finds the frame its own way. The child-process and launch code should live in one shared place. That way every test that restarts the application in a given user home behaves the same, fails the same way, and stays short.

Right now SettingsTest.start builds a java command from java.home and the test classpath, sets user.home and an English/US locale, and runs SavedStart. It reads the output line by line and asserts that the process finished within 60 seconds with exit code 0. StartTest has nearly the same code for SecondStart, but without the locale properties and without the exit-code check. SavedStart calls ObvitoApp.main and then polls Window.getWindows for a showing "mainFrame", which duplicates what UiTestSupport.launch already does. My plan is a `child(home, mainClass, args...)` helper in UiTestSupport that reads all the output, asserts the 60-second wait and exit 0, and returns the text. I also want a `launch(File)` overload that goes through ObvitoApp.main instead of Application.launch, so the child's start matches a real user start.

With that in place, SettingsTest.start only has to split the returned text on newlines and keep the lines of the form `\w+=...` as key/value pairs, split at the first '='. The BufferedReader, InputStreamReader and TimeUnit imports become unused. One consequence is that StartTest now needs SecondStart to exit with 0. I should check that it does, since its "already running" message probably comes just before a normal exit. The tests should show that saved settings still round-trip through SavedStart, and that the failure message still includes the child's output.